Unliking a post in the display screen only compiles and runs because the table handle is cast to a concrete Azure mobile services type before the delete call. Make unlike delete the stored like through the shared table accessor's own delete operation, with no downcast, so the screen stays decoupled from that base type.

Today the unlike path checks mediaInfo.getUserLikeID(); when it is non-null, it casts the result of Activity.getTable() to MobileServiceTableBase and calls delete with that id, then attaches an UnlikeCallback to the returned ListenableFuture<Void>. The cast exists because the declared type that getTable() returns apparently lacks a delete taking an id, so the screen reaches past it to the concrete class. That breaks if the accessor ever hands back something else, and it ties this activity to the Azure import. I would rather call delete directly on what getTable() returns and drop the import, instead of keeping the cast or adding a second cast elsewhere.

This only compiles if getTable()'s declared return type exposes a delete(id) that returns ListenableFuture<Void>. So I need to check that accessor's signature in the other files and change it if needed. Behaviour must not change: with a null like id no delete is sent, but the local count and state are still reset. A test should confirm that unlike deletes the stored like id exactly once and that a null id sends nothing.